The drawer menu entries on the main page are built from a type called MenuItem2. That name says nothing about what it holds, and it reads like a leftover duplicate of the platform's own MenuItem. Anyone following how the drawer list is put together (settings, rate, feedback, about, and the optional remove-ads entry) has to open the class to learn that it is a drawer row. I want the type renamed so its purpose is clear where it is used. The drawer must show exactly the same entries, icons, labels and ids as it does today.

In this fragment the drawer menu is assembled in buildMenuItems. It starts with a placeholder entry, because the menu indexes count from it. Then come settings (id 8), rate (id 9, skipped when AppLockReporter.isSupported() is true), feedback (id 10) and about (id 12). Remove-ads (id 13, icon 0) is added only when AdConfig reports IAP support and hasRemovedAds() is false. The adapter is also created up front with an empty list, so onResume and the subscription listener have something to work with before the asynchronous inflation fills it. Every one of these places uses MenuItem2. The only problem is that the name gives no hint of the drawer-row role and sits awkwardly next to android's MenuItem.

I am doing a plain rename to DrawerMenuItem, with the constructors kept as they are: a no-argument one for the placeholder and one taking icon, label and id. I considered adding a type alias or a subclass to keep the old name alive. Java has no alias, and a subclass would leave two names for one thing, which defeats the point. In this file only the generic type arguments and the constructor calls change. The conditions, the ids, the order of entries and the empty-list construction stay the same.

Other parts of the project also need updating. The class declaration and its file, MenuAdapter's list type and constructor parameter, and any click handler that reads the id field will probably all need the new name. I still need to search for any reflective or string-based reference to the old name. A test should check that the built list keeps its order and ids: the placeholder first, then 8, 9 only when AppLockReporter is unsupported, then 10, 12, and 13 only while IAP is supported and ads are not removed.